Opening the video player without a video makes it close at once, and tearing it down then crashes. The reason is that the destroy path assumes the player was set up. A screen that closes itself early should be destroyed cleanly, and a test should cover this case.

In VideoActivity.onDestroy, both the usage log line and UsageEvents.itemViewed call videoPlayer.getTotalWatchedTime(). The comment there claims that reaching this point means onStart ran. That does not hold for every path. When onCreate finishes the activity, for example because the intent carries no video, the lifecycle goes straight to onDestroy without onStart. Then setupPlayer never assigns videoPlayer, and onDestroy dereferences null. setupPlayer can also fail early, which is another path that leaves the field null.

I'd rather guard the two reads and report 0 watched time than restructure the lifecycle, because nothing was watched in those cases. The rest of the teardown, including super.onDestroy, still has to run. I'll correct the comment as well. The test builds VideoActivity with a bare Intent through Robolectric and runs only create(). It asserts isFinishing, then calls destroy() and checks that this does not throw.